The voice layer still reaches the XiaoyaSDK singleton through the unclearly named static field `a`. This happens both in the observer hub's remove methods and throughout the voice manager's init, login, recognize and player calls. These call sites should all go through `XiaoyaSDK.getInstance()` so the code reads clearly and depends on the SDK's proper accessor. Listener removal behaviour should not change.

In ObserverHub, removeStateListener and removeAsrListener call XiaoyaSDK.a to detach the hub from the SDK before dropping the single callback from stateListeners or asrListeners. What `a` is remains unclear, so relying on it is fragile. `getInstance()` is the accessor I want every call site to use. I only swap the accessor here. The existing comments already note a quirk: the hub stops receiving SDK events even when other listeners remain, until an add call registers it again. I leave that as it is and don't redesign it in this pass.

The same swap is needed in VoiceManager2 for initSdk, loginByCredential, addStateObserver, addASRResultObserver, startRecognize, stopRecognize and setPlayerEnabled. The `a` field should then have no remaining users, though I still need to check the rest of the project. A test should confirm that add and remove register and unregister the hub on the instance returned by `getInstance()`. It should also confirm that the remove methods still take out only the given callback from its list.